Tests that build on this harness pass alone but fail after an earlier test in the same process: state written from a background thread never shows up in the Compose UI. Each test should start with Compose's main dispatcher able to run work again.

The setup already resets process-wide state by reflection. For example, it clears the dataStore delegate's INSTANCE so each test gets a fresh store. Compose's AndroidUiDispatcher.Main is also created once per process, though, and it survives from test to test. When a test ends while that dispatcher has a trampoline or frame dispatch posted, the message goes away with that test's looper queue. The dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true, so it thinks a run is still pending and never posts again. Anything queued on it afterwards is stranded. That includes the global snapshot manager's apply notifications, which is why writes from other threads never reach the screen.

I can't recreate the dispatcher, so I clear both flags by reflection in setup, following the pattern already used for the dataStore. I get the instance from Main's ContinuationInterceptor element. I then dispatch an empty Runnable so whatever is still waiting gets posted to the current looper. The field names are private and could change with a Compose upgrade. A test should cover a background-thread snapshot write being seen by a UI assertion in a later test of the same run.